The crop block class that grows from seeds into a harvestable item uses confusing field and parameter names. The harvested item is stored as `theitemitself`, the constructor takes `theitem` and `plantss`, and the icon array is called `RadishIcons` even though the class is used for more than radishes. Readers have trouble following it. The names should say what each thing is, and the behaviour should not change at all.

Today `LOTRBlockPlantGrow` stores the crop item and the plant block in fields named `theitemitself` and `plant`, assigned from constructor parameters `theitem` and `plantss`. It keeps a client-side `IIcon[] RadishIcons` array of four entries. That array is filled with the texture name plus "_0" to "_3" and indexed by `meta >> 1`, with meta 6 folded to 5 and index 3 used in the else branch. The item getter returns `theitemitself`. The radish name is misleading because this is a generic growable crop, and the other names just read as noise.

I'm renaming the item field to `cropItem` and the icon array to `icons`. The constructor parameters become `cropItem` and `plant`, matching the fields. Because the parameters now shadow the fields, the assignments must use `this.cropItem` and `this.plant`, or they would assign each parameter to itself and leave the fields null. That is the one real trap here. Everything else is a mechanical rename inside the class: the icon lookups, the array allocation, the loop bound and the getter. The fields are package-private or private, so I should probably still check other code for direct uses of `theitemitself`, though this is unlikely. The same naming cleanup is going into neighbouring classes such as the invisible item, the table block and the mount armor.

No logic changes. The array size of 4 and the index mapping stay exactly the same. A test should build the block with a known item and confirm the getter returns that item, not null. It should also confirm each meta value maps to the same icon index as before.